After a successful login or registration, the login activity stores the result of the post-login dismissal step in a field whose name reads like a "login was dismissed" flag. Nothing there finishes the activity, so readers misread it. The field needs a name that says what it holds.

In the registration-success branch of ThirdLoginHandler, and in the 1001 branch of UserAccountHandler, the code assigns whatever LoginHelper.dismissUiAfterLogin returns to activity.loginDismissed. The comment in ThirdLoginHandler already warns that nothing in that branch finishes the activity. The name still suggests a completed dismissal. It more likely holds a pending handle, probably something timed that the activity may later need to cancel. I still need to check the return type of dismissUiAfterLogin to confirm that. The 1001 branch in ThirdLoginHandler is different: it calls activity.finish() directly and stores nothing, so it stays as it is.

I am renaming the field rather than adding a separate boolean beside it. A separate boolean would leave two fields describing one step, and the stored value would still sit under a misleading name. I will rename the field to dismissTimer and assign it the same return value, so behaviour does not change. I will also reword the comment to match the new name. The field declaration and any readers of it in the activity must change too, such as a cleanup path that cancels it. The compiler will catch any reference I miss. A test should check two things. After the registration-success message, the activity is not finished and the field holds what dismissUiAfterLogin returned. The 1001 path in ThirdLoginHandler still finishes the activity.